Across the app's screens, view lookups still use explicit casts even though `findViewById` is now generic and can infer the type. There are also magic numbers where named constants exist, and a few unclear local names. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is that this dialog, and similar call sites elsewhere, read cleanly and compile without those warnings, with behaviour unchanged.

In `QuotesDialog.onCreate`, three lookups cast the result of `findViewById` by hand: the title to `CTextView`, the category list to `RecyclerView`, and the wording list to `RecyclerView`. `Dialog.findViewById` is generic on the AndroidX-era SDK, so each cast only repeats the type of the assignment target. I drop the casts and let inference supply the type. I could suppress the warning instead, but that keeps the noise in the code.

The risk is that a lookup with no typed target might infer `View` and then fail to compile where a concrete type is needed. Here every target is a typed field or local, so nothing changes at runtime. A wrong layout type would still throw `ClassCastException` at the same assignment. The same cleanup is going into the other activities and fragments, for example passing the ad layout straight to `showBannerForScreen` and using `RecyclerView.VERTICAL` instead of `1`. There is no behaviour to test beyond a clean build and opening the dialog once to confirm the title and both lists still bind.